On the part search screen, the pull-to-refresh indicator never goes away when no request is sent. This happens when the user pulls down with an empty search box, or pulls up with no results loaded yet. The list stays stuck in its refreshing state. Both gestures should end the refresh at once in these cases so the screen stays usable.

Today onPullDownToRefresh resets loadingMore and calls loadParts only when the trimmed name is non-empty. onPullUpToRefresh sets loadingMore to true and calls loadParts only when parts has at least one entry, because the last item's seq is the paging cursor. In the other branches nothing happens. The refresh is probably completed somewhere in the request's callback, so when no request is made nothing ever ends it. The pull-up case also leaves loadingMore stuck at true.

The fix is to add an else branch to each gesture that calls recyclerview.j(), which I take to be the call that completes the refresh, though the name is unclear and I should confirm it. In the pull-up path I also reset loadingMore to false before finishing, so later loads are not treated as paging. I keep the existing guards rather than sending empty requests. A test should cover three things: an empty-name pull-down ends the refresh, a pull-up with null or empty parts ends it and clears loadingMore, and the non-empty paths still pass seq 0 or the last seq.